Two bugs need fixing. First, the forced-update dialog on the main screen can be dismissed with the back key. That lets a user skip a mandatory update, when the only way out should be one of its buttons.

Second, after logging in from the login screen while the main screen is already running, the account is not reliably handed over. The existing main screen should come to the front and log in automatically with the new credentials, rather than being rebuilt from scratch. Tests should cover both.

MyDialog has a two-button constructor that the comment says only the forced-update prompt uses. It never calls setCancelable, so the default cancelable behaviour lets onBackPressed close the dialog and skip the update. The fix is to call setCancelable(false) in that constructor only, so other dialogs keep working with back. In the forced-update test I will call onBackPressed, assert the dialog is still showing, and then click the button and expect the activity to finish as before.

LoginActivity saves Phone and UserPass, then starts MainActivity3 with only FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP probably recreates the existing MainActivity3 rather than reusing it. I want the running instance kept, so I will add FLAG_ACTIVITY_SINGLE_TOP and override onNewIntent in MainActivity3 to call autoLogin(). autoLogin then reads the freshly stored credentials. I also need to check that calling autoLogin again on an already-created activity does not double-register anything.

The login test currently builds a new MainActivity3 from the intent, which hides this path. Instead, I will set up MainActivity3 first and assert the user is not logged in yet. Then I will assert that the started intent carries both flags, deliver it through main.newIntent(next), and wait until DatasUtil.isLogin is true and NickName is "Tom".